When answering 11st customer questions in a batch, one failing question stops the rest of the batch from being processed, and the caller never learns which question failed. Each question should be tried on its own. A failure should be reported for that entry with an error code and message, and processing should carry on with the others.

Right now the loop over prodList in Shop11stQuestionEnrollment checks listtp and dto.getStat() (for example "고객문의") and calls QuestionAnsws for matching entries. The only exception handling is the outer try around the whole loop. So if QuestionAnsws or a stat comparison throws for one QuestListDto, control jumps out of the loop. Every later question is skipped, and the failing dto never gets into dtoArray with any status.

I'll wrap the body of each iteration in its own try/catch. On failure it prints the stack trace, sets code "400" and the exception message on that dto, and adds it to dtoArray, then continues with the next entry. This is better than putting the handling inside QuestionAnsws, because it also covers a null stat and any of the branches. The outer catch stays for failures outside the loop.

One edge case needs a look. If QuestionAnsws adds the dto to dtoArray and then throws, the entry may appear twice.

A test should pass a list where the middle item throws. It should check that the later items are still handled and that the failing item comes back with code "400" and its message.